The screens in the payment and login flow build their RelativeLayout params with bare integer rule codes, such as addRule(13) and addRule(12). A reader cannot tell what a rule does without a lookup table or a nearby comment, and some of those comments only exist to translate the number. The layout code should say plainly what each rule means, so the layouts stay easy to review and change. The money screen is included, and nothing on screen should look any different.

In GamePlatformMoneyActivity, the header icon gets rule 13 to centre it. The 2dp divider line under the header gets rule 12 to sit on the header's bottom. The "下一步" button from createNextButton also gets rule 12, which pins it to the bottom of rootLayout with a 40dp bottom margin. The comments near the divider and the button spend words saying "rule 12 does X" because the number tells the reader nothing.

The fix is to use the named RelativeLayout constants the framework already has: CENTER_IN_PARENT for 13 and ALIGN_PARENT_BOTTOM for 12. These are the same int values, so layout behaviour does not change. I keep the comments that explain intent, such as why the button uses relative params and that it sits 40dp above the bottom over the form. I drop only the part that decodes the number. I'm not pulling the header code into a shared helper, even though the pay activity builds a near-identical header. That would be a bigger change than naming the rules.

The same cleanup applies to GamePlatformPayActivity's header and to GamePlatformLoginActivity. The login screen uses a few more codes: 1 is RIGHT_OF, 15 is CENTER_VERTICAL, 3 is BELOW and 7 is ALIGN_RIGHT. I need to map each one carefully, because a wrong constant would compile fine and quietly move a view. Anything a test pins down should be unchanged layout. A quick check would be that each LayoutParams' getRules() array holds the same entries as before, for example ALIGN_PARENT_BOTTOM set on the next button's params.